Opening a draft in the editor follows its own hand-written path in the state manager's loadDraft, which copies what the real draft loader (DraftCardProcessor) does instead of using it. That copy lacks whatever the real loader does beyond it, such as the version check, config operations, the loaded-config listener, marking the project as not new, and picture-in-picture clips. It can also drift from the loader over time. Opening a saved project or a new draft should go through the real draft loader, so the editor behaves as the app does.

Today loadDraft copies the draft card. For a saved project it reads the stored JSON from DraftHolder.draftWrapper and decodes a VisualConfigModel. If the config has no original ratio, it takes one from the first clip. It then pushes a copy onto undoStack and sets visualConfig. For a new draft it builds one FileConfigModel per picked video from that video's metadata, sets them end to end, and uses the first clip's size as the ratio. That is a close copy of DraftCardProcessor, but only a copy. The processor also computes configOperations, compares the version name, calls onConfigLoaded on the listener, flips editor.isNewProject, and handles the picture-in-picture case.

I want loadDraft to run DraftCardProcessor itself. The processor needs an EditorViewModel, not the manager, so the manager gets an editor field. The view model sets that field in its init before launching loadDraft, so it is non-null when the processor runs. I run the processor inside coroutineScope so its child work stays under the viewModelScope job that launched loadDraft. The processor also adds the opened snapshot to configStore.configHistory. I expose that name as a getter over undoStack, so I keep one history list rather than two.

Several pieces must line up with the processor's expectations, and they belong in other files. The view model needs repository, isNewProject, thumbnailGenerator, applyFileConfigs, updateCanvas, onProjectLoaded and a static sortTimelineItems. VideoTask and PipVideoTask add clips built from video metadata. ConfigFileStore reads the stored config from the draft store. The processor's imports and its decode call need fixing to fit this codebase, and the listener is cast to TaggedWrapper. One edge case changes: ConfigFileStore throws when a project id has no stored config, where the old code returned quietly. I should probably check that callers never open such ids. The ratio fallback for saved projects is now the processor's job, and I should confirm it still happens there.

The home screen test used to save "{}" as the config of a saved draft. It now has to save a real VisualConfigModel with one clip so the processor can decode it. A test should pin down three things. Opening that saved draft yields its clip and adds one history snapshot. Opening a new draft yields its picked videos as clips, in order. isNewProject is false only after a saved project has been opened.